A wake-up push does not bring the engine back once the app has been in the background long enough to let it go. Nothing in the app receives the push, so an incoming call or message waits until the user opens the app. A push that arrives while the engine is released should make it register again, and the test should prove this through the app's real push entry point.

Today the A18 test checks background release by putting the engine into background mode and backdating RegistrationService's background time to 91 seconds ago. It then waits for getSignallingService() to report unregistered. After that it calls onWakeFromPush() directly. That only shows the signalling service reacts when someone calls it. No push service exists to receive a Firebase message and make that call, so on a device the push goes nowhere. I'll add a FirebaseMessagingService subclass whose onMessageReceived logs the data keys and, when Engine.getInstance() is not null, calls onWakeFromPush. When the engine is not prepared yet, the app's own start registers anyway, so a null check is enough. The manifest also needs a service entry with the MESSAGING_EVENT intent filter. I'll confirm the Firebase messaging dependency is present.

I'll change the test so it no longer calls the method directly. It will resolve the service for a "com.google.firebase.MESSAGING_EVENT" intent scoped to the app's package and assert that one is found. That pins down the manifest declaration rather than a class name. It will then start that service with Robolectric and wait up to 10 seconds for isRegistered. A plain startCommand delivers no RemoteMessage. So reconnection probably depends on how the Firebase base class handles that intent, and I'll check that onMessageReceived really runs in that case.